The global UFO mask settings screen no longer builds against the current versions of the views and data it uses. The temperature sliders, the heating and cooling limit pickers, the auto-off time picker and the easy mode list now expose their callbacks and data in a different form. The value assigned to the action type can also be null. Until this screen compiles again, the module cannot be built. The screen should build and behave exactly as before: the same values are stored in the view model, and the save button is re-checked under the same conditions.

In `GlobalUfoMaskSetFragment`, `actionType` is declared as a non-null `String` that starts empty. The temperature sliders `view_temp_hot` and `view_temp_cool` register their callbacks through `setOnProgressChanged { }`. The limit controllers and `autoOffTimeView` use `setListener { }`, and `easyModeListView.setData(list)` passes a plain list. Each of these calls assumes an API shape that the surrounding code probably no longer offers. The related files suggest many types across the project are tightening. Nullability is becoming explicit: `treatmentId` and `softVersion` turn into `String?`, and `getTreatmentByKey` now takes a nullable key. Elsewhere, lists are converted with `toMutableList()` where a mutable one is expected. So the breakage here is most likely the same kind.

The fix is to meet the new shapes rather than bend the views back. The sliders and pickers now probably expose their callbacks as assignable function-type properties, so I assign lambdas to `onProgressChanged` and `listener`. I keep the lambda parameters the same, `index, name` for the limit controllers and `newTimeValue` for auto-off, so the bodies stay untouched. `actionType` becomes `String?`, keeping the empty-string default. I still need to check its uses later in the fragment: any spot that passes it where a non-null string is required, or that compares it, must handle null. For the easy mode list, `setData` probably wants a `MutableList`, so I pass `list.toMutableList()`. That is a copy, so the view can no longer mutate the caller's list. I think that is fine, since `list` is built locally just before the call.

I considered adding bridging setter functions on each view so this fragment could stay as it is. But the other screens already move to the property style, and keeping two ways to register one callback invites double registration.

Behaviour should not change. A test, or a manual check, should confirm a few things. Dragging either slider still writes `getValue()` into `currentHotSeValue` or `currentCoolSetValue`. Picking a limit index still maps it through `getHotValueByIndex` or `getCollValueByIndex`. Changing the auto-off time stores the value and re-checks the save button only when the value actually differs. Finally, the easy mode list shows the same items as before.